The push-notification service doesn't build. It reads the message payload, builds the notification back stack and picks the accent colour through calls with unclear single-letter names, and a colour helper import, none of which match the public Firebase messaging or Android support library APIs the project uses. Until this is fixed, incoming data messages can't become notifications at all. The service should compile against those libraries and behave exactly as the comments describe: it drops incomplete messages, opens the right detail screen with the right back stack, and tints the icon on newer devices.

Right now `onMessageReceived` reads the "id", "body", "type" and "title" fields through `remoteMessage.a()`. The two pending-intent builders get their `TaskStackBuilder` from `TaskStackBuilder.a(this)` and push intents with `stackBuilder.a(...)`. The colour for API 21 and up comes from `ColorCompat.getColor` in a package called `unnamed`. It is unclear what those `a` methods are meant to resolve to. `RemoteMessage` exposes its payload map through `getData()`. `TaskStackBuilder` is obtained with `create(Context)` and takes intents through `addNextIntent`. So the class can't compile, and the project builds none of the notification path.

The fix is to call the documented methods with the same arguments in the same order. For the colour, I'll use the support library's `ContextCompat.getColor(this, R.color.colorPrimary)`. I could keep a local colour helper, but it adds nothing over the support library call the project already depends on, and the import's package is unclear. Swapping names one for one keeps the logic unchanged. That matters here because the comments spell out behaviour I don't want to disturb.

Several things stay as they are. A message is still dropped unless all four fields are non-null and non-empty, and any exception still ends the call with no notification. The model intent still builds its stack by hand: MainActivity with "position" 2 first, then the detail intent with "fromNotification" set. So Back from the model screen still lands on MainActivity. The article intent still depends on `addParentStack(ArticleDetailActivity.class)`, which reads the parent declared in the manifest; that declaration still needs a look to confirm it exists. Both pending intents keep `(int) System.currentTimeMillis()` as the request code with `FLAG_UPDATE_CURRENT`, so each message gets its own pending intent. The `SDK_INT >= 21` branch still chooses between the tinted `ic_notification` and the launcher mipmap.

This file isn't the only one affected. The fragments use the same kind of unclear calls for binding roots, EventBus registration, lifecycle overrides, and `getActivity()`/`getContext()`. The click listener interfaces probably need their method names checked against what the adapters invoke. I'll go through the other classes in this package the same way so the whole module compiles together.

A test should cover these cases. A data message with all four fields posts one notification. A message missing or blanking any one field posts nothing. For the model type, the pending intent's stack is MainActivity carrying position 2, followed by the detail activity carrying "fromNotification" true. The article intent carries "show_id". On API 21 and above, the notification's colour equals `colorPrimary`.